The hand-written serializer for AddressDto is tied to kotlinx.serialization's internal package: it implements the internal generated-serializer interface, builds its descriptor with the internal plugin descriptor class, and works through CompositeDecoder and CompositeEncoder. The neighbouring DTO serializers are moving off those types onto the project's own serialization layer, and this one has to move with them so the set builds against one API. AddressDto must keep its ten optional, nullable elements in the same order. Its JSON keys, null handling and presence bits should stay as they are.

Today AddressDtoSerializer implements kotlinx.serialization.internal.GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, declaring ten elements, all marked optional. childSerializers wraps Double, String and Int codecs with BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder with beginStructure, loops on element indices, reads each field with decodeNullableSerializableElement and ORs bits 1 through 0x200 into the mask passed to AddressDto. serialize opens a CompositeEncoder and writes each field when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null.

The need comes from the other serializers that change alongside. SaveAddressRequestSerializer, MainPhotoDtoSerializer and ShopTc4DtoSerializer are all dropping the internal imports and switching to a PluginSerialDescriptor, a StructureDecoder obtained through decoder.b, decodeNullableElement and a nullable wrapper reached through BuiltinSerializersKt.c. If this file keeps the kotlinx internals, it ends up on a different API from its neighbours. The single-letter names b and c are unclear, but they are what the sibling serializers call, so I follow them rather than invent wrappers of my own.

I change the types and calls only. I keep the element names, their order, the optional flags, the element count of 10, the codec per index (Doubles at 0 and 1, Int at 8, Strings elsewhere) and the mask bits. The interface name is less settled. The siblings do not agree: two use StructSerializer and the third GeneratedDtoSerializer. For this class I use GeneratedKSerializer, and whether that type exists with childSerializers, deserialize and serialize in the expected shapes still needs a look. The same goes for StructuredEncoder on the write side, since MainPhotoDtoSerializer uses StructureEncoder. None of the new types are imported, so they probably sit in the same package, and I should confirm that.

The part that worries me is the encode condition. The new shouldEncodeElement takes only the descriptor, with no element index. Before, each of the ten checks was asked per index. Now every check asks the same question, so the outcome can no longer differ between elements. For non-null values nothing changes, because the null test still writes them. For null fields, whether they are written now depends on what that method answers for the descriptor as a whole. I need to read its implementation before I trust that null-dropping matches what callers of AddressDto saw before. encodeNullableSerializableElement and endStructure keep their names, so those calls stay as they are, as long as the new encoder type provides them.

Other edge cases: a missing key in input has to leave its bit clear so AddressDto can tell absent from explicit null, and an index of -1 still has to end the loop. Out-of-range indices still fall to the default branch. The casts to Double, Integer and String after decodeNullableElement rely on it returning the decoded value with the same previous-value argument the old call took.

A test should round-trip an AddressDto with every field set, and one with all fields null, through the new encoder and decoder. It should check that the keys lat through province come out in order and that postal_code stays an integer. It should also check that decoding a partial object sets exactly the mask bits for the keys present. One assertion should pin down whether a null field is emitted or skipped, since that behaviour now rests on the descriptor-only check.